On a first start with no sticker cache, opening the magazine/template library while the material server cannot be reached leaves the screen stuck on its waiting spinner forever. No error is shown and the process dialog never goes away. The library should end its wait and show "Data Error" when nothing can be fetched, just as it does after a failed or empty parse. That way users aren't trapped on an endless loading screen when offline or when the server is down.

StickerManager is an Observable holder for the sticker catalogue. Its documentation promises that observers are told after every parse of the group list, including failed or empty ones. The library screen probably relies on that notification to drop its "process" fragment and, when the list is unusable, to show "Data Error". The fetch callback only acts when a response arrives, though. When nothing is fetched at all and there is no cache, its failure path does nothing, so no observer is ever notified and the screen waits indefinitely. The cause lies in the manager, not the screen.

The smallest fix is to implement onFailed in that callback and route it through the existing onChanged, the same path a parsed result takes. The observer then sees an unchanged or empty list, which the class contract already says observers must tolerate, so the screen's existing handling should produce the toast and dismiss the dialog. I'd rather not add a separate timeout or error channel to the activity, because that would duplicate logic the observer already has. I'll also extend the class comment to say that observers are notified when the list cannot be fetched. Whether the observer's empty-list branch really shows "Data Error" and removes the "process" fragment still needs a look, but the test will confirm it.

The test has to reproduce a true first start. StickerManager keeps its list within one sandbox, so I give the test its own sandbox through a distinct @Config. I point the material.server property at a local port where nothing listens, launch HomeActivity through the launcher intent, and tap R.id.template. Then I start the resulting MagMaterialLib, idle the main looper until the latest toast is "Data Error", and assert that no "process" fragment remains.